The HTTP client factory exposes several aliases for the same API service. Some of them are misleading, such as getAPIAddress, which returns a service and not an address. Call sites also use vague names like tag. The aim is to use clear, consistent names across presenters and views so the networking and login code reads correctly, with behaviour left unchanged.

The presenter calls HttpFactory.getAPIAddress() for getMultiBackEleOrders and deleteEleOrder. That accessor only returns the shared apiService, and its name suggests a URL. I am removing getAPIAddress from the factory, along with the instance-level retrofit(), which really returned the file service. That means every caller must move to an accessor whose name matches what it returns. Here I switch to getApiService(). I still need to check that this accessor exists in the companion, or add it there, because the companion lines I know of list getApi, service, get, uploadService and downloadService, but not getApiService. I am not collapsing all the other aliases in this pass, since more callers probably depend on them.

Within the presenter I am renaming the boolean tag to success. The logic stays the same: only code 200 fills the list and calls refreshList. Any other code passes it.error to onError. The forced non-null on order_list_final_ordered remains. Other callers of the removed accessors, such as PhaseHallActivity's download path, have to change in the same pass, or the build breaks. Because nothing about behaviour changes, the real check is a clean compile and any existing presenter tests still passing.